The total-usage DAO is hard to read and awkward to call. Its delete-by-app method is called getTotalUsage even though it deletes that app's total. Its suspending methods also take unrelated, caller-specific continuation classes instead of a general coroutine continuation. Rename the method so it says what it does, and make every suspending DAO method accept any caller's continuation.

Right now TotalUsageDaoImpl has getTotalUsage(appId, BaseContinuation). It runs a TotalUsageTimeDeleteCallable through CoroutineHelper.performTransaction, so it deletes rows, and the name says the opposite. upsertTotal takes a TotalUsageContinuation, while the TotalUsageTimeDao interface declares UsageTotalContinuation for it and a8.c_2 for the delete. The declared parameter types are specific to particular call sites, and they do not even agree between the interface and the implementation. performTransaction only forwards the continuation, so a plain kotlin.coroutines.Continuation is all that is needed.

I will rename the method to deleteTotalForApp and type both parameters as Continuation, in the interface and in the implementation together. I am not adding a wrapper or an adapter, because that would keep the mismatched continuation types in place. The sibling DAOs (AppUsageTimeDao, AppDao, the session DAO) get the same treatment, so they stay consistent. Every caller of the old getTotalUsage name needs updating, and I should check that the old continuation imports are still used anywhere. A test should confirm that deleteTotalForApp actually removes an app's total and that upsertTotal still inserts or replaces it.